The scroll-offset helpers for the fast scrollbar refer to Epoxy types by opaque names: `r_2` for the controller adapter and `v_2` for models. That makes the scrollbar code hard to read, and it stays out of step with other code that already uses the real Epoxy names. The helpers, along with everything that builds or calls them, should use the readable Epoxy type names, with no change in behaviour.

`ScrollOffsetHelper` keeps a `controller` field typed as `r_2`, takes that same type in its constructor, and declares `ItemSizeProvider.measureModel` with a `v_2<?>` parameter. These are the adapter and model types: `LinearScrollHelper` and `GridScrollHelper` pass `controller` to `EpoxyControllerHelper.getModelAt` and get back a `v_2` model. Elsewhere, `LibraryTabBaseFragment` already imports `EpoxyControllerAdapter` by name. I want to retype the field, the constructor parameter and `measureModel` as `EpoxyControllerAdapter` and `EpoxyModel<?>`, and update the imports to match. The alternative is to keep the short names and comment what they mean, but that still leaves readers decoding them at every call site.

This is a signature change, so everything coupled to it must move at the same time. The Linear and Grid subclass constructors and their local `model` variables change. `FolderLambda` has a `getAdapter()` result and a `getModelAt` call that change. `getModelHeight` in `LibraryTabBaseFragment` changes, and so do `measureHeight` and `measureHeightDefault` in `CanvasHelper`. `EpoxyControllerHelper.getModelAt` and every `ItemSizeProvider` implementation probably need the same treatment and still need a check. One Kotlin file can get by for now by aliasing `EpoxyModel as v_2`. Nothing at runtime should change: the null checks, the fallback for non-positive heights and the height caching all stay as they are. The main check is that the project compiles. A test could confirm that the grid and linear offset calculations give the same results as before for a mix of measured and unmeasured rows.